The extended icon set has no single style. Some icons, like the GLP-1 one (`Glp1`), are PascalCase properties, and others are `get…()` functions. The translucent shading layers take their fill from an unclear `Color.h()` call rather than a readable colour. I want the GLP-1 icon read as the lowerCamelCase property `glp1Icon`, matching its siblings, with shading layers plainly white.

Right now `Icons.ExtendedIconSet.Glp1` builds an `ImageVector` named "glp1" on first access and keeps it in `cachedGlp1Icon`. The Elvis operator hands back the stored value afterwards. The overlay layers are the 85 % retrace of the base outline and the two 15 % patches that match the right and left openings. Each is filled with `SolidColor(Color.h())`. Nobody reading the file can tell what colour that is. The alpha layering only makes sense as white highlights over the base, so `h()` is probably white, and I will use `Color.White` directly. The same swap is happening in the sibling icons (Epap, remedy, positional therapy, neti pot), so this file should follow suit.

For the name, the siblings are moving to lowerCamelCase properties, and Epap becomes `epapIcon`. So `glp1Icon` is the match, rather than a bare `glp1` or a getter function. The caching logic, the builder name "glp1", the path geometry and the alphas stay as they are. Only the accessor name and the fill expression change. Every caller that reads `Icons.ExtendedIconSet.Glp1` must be updated, and that still needs a search across the project. I should also check whether anything else still depends on `h()`. A test should check that repeated reads of `glp1Icon` return the same instance. It should also check that the vector keeps the name "glp1" at 24 dp, and that the overlay paths carry a white `SolidColor` at 0.85 and 0.15 alpha.